The promotion row with the left-sliding product list shows a countdown to the end of the promotion. That countdown keeps ticking after the row scrolls off screen and is detached. When the row comes back, its timer may still be running, or it may have been stopped and left stale, and nothing resyncs it to the real time left. The countdown should stop while the row is off screen. When the row reappears, it should show the true remaining time, or "活动已结束" if the end has passed.

The holder creates a CountDownTimer in its bind path from a computed `remain`. If the time left is not positive, it sets "活动已结束" and returns. Otherwise it starts the timer, whose onTick updates `remainTimeTv` and whose onFinish sets the ended text. There is also a `stopCountdown`. Nothing ties the timer to the view's window attachment, so a detached row keeps ticking and touching a view nobody sees. A CountDownTimer also counts from its own start and has no notion of an absolute deadline. Once it is cancelled, I can't simply continue it later.

My plan is to record an absolute end point, `countdownEnd`, on the `SystemClock.elapsedRealtime()` clock when the countdown first starts. I'll move the timer construction into a small `runCountdown(remain)` helper so both the initial start and a resume can use it. In the constructor I'll register an OnAttachStateChangeListener on itemView. On detach it cancels the timer. On attach it cancels any existing timer, recomputes the remaining time from `countdownEnd`, and either restarts the timer or shows the ended text. I'm using elapsedRealtime rather than wall-clock time so that changes to the device clock can't skew the deadline. I prefer the attach listener over hooks in the adapter because this holder isn't a RecyclerView.ViewHolder subclass, and the view itself knows reliably when it's attached.

Edge cases: if bind never created a timer, for example because the promotion had already ended, resume must do nothing and leave the ended text alone. The null check on `countDownTimer` handles that. The first attach after bind restarts a timer that was just created, which is harmless. Whatever the `isRefresh` path does, it must still set `countdownEnd` fresh, because that happens alongside the new timer. A test should cover detaching, advancing the clock, and reattaching to check the displayed remaining time. It should also cover reattaching after the deadline to check that "活动已结束" appears.